ScheduleChapterViewModel builds scheduleChapterResult through the static Transformations.switchMap helper. Newer androidx.lifecycle releases move to Kotlin extension functions for this, and the old form is in the way of that upgrade. The view model should use the current API and still rerun the use case for each posted chapter id.

Right now scheduleChapterResult is built with Transformations.switchMap(scheduleChapterParams), which turns each params value into scheduleChapterUseCase(params).asLiveData(), so observers always follow the latest run. The lifecycle library now offers the same operation as the switchMap extension on LiveData, and the static class is probably deprecated or gone in the version being moved to. The fix is to swap the import for androidx.lifecycle.switchMap and call scheduleChapterParams.switchMap directly. The lambda, the LiveData<Result<String>> type and the private setter stay as they are, so behaviour should not change.

Other view models move the same way. StoryChapterCommentViewModel switches to the map extension. MemberProfileViewModel and NavigationHomeViewModel also tighten their Factory.create bound from ViewModel? to ViewModel, probably because the new library requires it. Any remaining Transformations usages elsewhere still need a look. A test should post two chapter ids and check that observers get only the result for the latest one.